The Instagram status strip lets users tap a preview cover, the "open" entry button or the status-list entry button. While clicks are enabled, each tap is logged and reported to StatusManager, but the app never navigates anywhere, so the user stays where they are. Every one of these taps should open the Instagram status screen (InsStatusActivity), keeping the existing tracking, and only while clicks are still enabled. A view whose load has failed should stay inert. Subclasses should also be able to customise how an item click is handled.

Right now InsStatusView handles three kinds of click. Cover clicks go through onItemClick, where the position is ignored. The R.id.llOpenStatusList button is handled in onClick, and so is the other entry button, which logs as "open_wa". Each path is guarded by the enabled flag. Inside the guard it calls StatusTracker.trackItemClick, a StatusStats logger and StatusManager.onStatusClicked. That is where it ends, because none of them starts an activity. The class comment even describes this as "only logs and notifies StatusManager". The screen the user expects never opens.

The fix is to call NavigationUtils.openInsStatus() inside each existing enabled guard, next to StatusManager.onStatusClicked. That way navigation follows the same rule as the logging: after disableClicks clears enabled, nothing opens. I considered routing navigation through StatusManager.onStatusClicked. I'm leaving that alone because other callers probably rely on it and its behaviour needs a look first. NavigationUtils is the obvious home for it, since it already owns openUserInfo. Its openInsStatus takes no context in the form I'm using here. I need to check that the method exists there, or add it, and confirm how it gets hold of a context. I'll update the class comment to match.

I'm also making onItemClick and enabled protected so a subclass can override item handling or check the flag. Tests should check that each of the three clicks opens InsStatusActivity exactly once when enabled and never after disableClicks. They should also confirm the tracking calls still fire as before.